The socket debug log writer misbehaves under load. When several log-saving threads run at once, their appends to the debug file can interleave or race. Each write also spawns a "sync" process that is never waited on and never cleaned up, so processes and file handles pile up over time. The status flags shared between threads may also go stale. Logging should be orderly and should not leak resources.

Right now SaveSocketLogThread.run() stamps a date into the shared dt_SocketFile and strDate_SocketFile fields, appends to the debug file, and then calls Runtime.exec("sync"). Nothing stops two instances from running at once, so those fields and the file append can overlap. The Process that exec returns is dropped. Nobody waits for it, and its three streams stay open, so each log line probably leaves a child process and file descriptors behind until GC or process exit. Separately, isRunning_Update and isRunning_ShowPlatformHint are plain booleans. If they are read and written from different threads, nothing guarantees one thread sees another's change. Making them volatile fixes that cheaply without restructuring the loops that use them.

I'll put the whole body of run() in a lock on SaveSocketLogThread.class. A class-level lock covers every instance, not just one thread object. After exec, I call waitFor() and then close the output, input and error streams. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The streams are still closed after an interrupted wait. An IOException thrown during those closes falls into the existing catch. A test should run many log threads at once and check that lines come out whole and that no sync processes or open descriptors are left behind.